When a child screen returns result 109, 114 or 115 without a data intent, the app crashes with a NullPointerException while reading the "needParam" extra. It should still open the matching upload or personal page, passing a null parameter, rather than crashing.

IntentDispatchRunnable switches on requestCode. For 109 and 114 it reads intent.getStringExtra("needParam") and hands that value to showUploadImgPage or showUploadPostPage. For 115 it passes the value to showPersonalPage. None of these branches checks whether intent is null. onActivityResult can be called with a null data intent, and then each of these reads throws. The fix is to read the extra only when the intent is present and to pass null otherwise. The page methods probably need to tolerate a null parameter, and that still needs a look. I prefer a conditional at each call site over an early return, because the page should still open. Main's onActivityResult makes the same unchecked data.getStringExtra call for results 109 and 114, so I guard those calls the same way.

The test should call main.onActivityResult(104, 115, null) and idle the main looper. It should then assert that nothing throws and that main.currentTab ends up at 3, the same tab the ordinary personal-page path reaches.